Several view classes, dialogs, adapters and binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates from the layout XML. MainPageMoneyView, GiftPackageDialog, OrdersListAdapter and the FreightTransportFragment view binding all rely on it. This is non-standard and unclear, and it ties the code to an id holder other than the one the build tool produces. Every view-id reference should point at the normal generated `R.id` entries, so that the code builds against the standard resource class and reads like ordinary Android code. Lookups must behave exactly as before.

In `initView`, MainPageMoneyView inflates `main_page_money_show_view` and then resolves fifteen views through `findViewById(ViewIds.…)`: `home_fare`, `tv_distance`, `next_step_main`, `tariff_description` and the rest. `ViewIds` reaches the class through the import `com.norveto.xpgj.R.ViewIds`. Other classes use the same holder, either through that import, as GiftPackageDialog does, or inline as `R.ViewIds.x`, as OrdersListAdapter and the generated `FreightTransportFragment_ViewBinding` do. Why the project has this separate holder is unclear. The standard place for view ids is `R.id`, which aapt generates from the `android:id` attributes in the layouts, so the goal is to route every lookup through `R.id`.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name` using the same field name, and I drop the `R.ViewIds` import, which would otherwise be unused. I would also drop it because it may no longer resolve once the holder is gone. I keep the names identical because the layout XML declares those ids. If I renamed any of them, a lookup would silently return null, or make the ViewBinding constructor throw. Its comment says any missing id or wrong view class throws IllegalStateException naming the field. Aliasing `ViewIds` to `R.id` would be shorter, but it keeps the odd indirection alive, and Java has no type alias anyway. Rewriting each reference is the clean path. The casts, and everything after the lookups, such as the underline flags on `tariff_description` and `discountText`, stay as they are.

The edge cases come down to whether every name really exists under `R.id`. Names like `progress`, `content` or `discountText` could collide with framework ids or be spelled differently in the XML. I need to check each layout (`main_page_money_show_view`, `gift_package_dialog`, the orders list row, the freight fragment) for exact matches. This change touches many files, and a single unconverted reference will fail compilation once the holder goes, so I need a project-wide search for `ViewIds` and make sure none remain.

For verification, the build compiling with no `ViewIds` references left is the main check. Beyond that, a test should inflate MainPageMoneyView and assert that each field it resolves is non-null and of the expected type. The same check should cover the fragment binding, asserting that it constructs without throwing.